The test helper that captures what the canvas draws calls the canvas's paint on the test thread. That can race with the running frame loop's own paints. Tests need a snapshot taken between frames on the host's event thread. The new scope test also needs other work done there.

Today the helper paint() makes a 128×128 image and calls GameLoop.canvas.paint on whatever thread the test runs on. Meanwhile the frame loop keeps painting, so game state and shared offscreen buffers can be read half-updated. The scope path makes this worse: the stage controller will draw the offscreen view and then clear it inside paint. The scope test has to fill that buffer, paint, and read it back with no frame slipping in between. I can't do that from the test thread.

I'll add a general helper, serially, that hands a Runnable to Display.callSerially for GameMidlet.instance. It waits on a latch and fails if nothing runs within 30 seconds, so a stalled event thread shows up as a failure and not a hang. paint() will route through it and now throws Exception. Callers such as JobsTest.pixels must declare that too. Tests should check that snapshots stay stable and that the scope view is cleared after one serial paint.